The media player fragment's Hilt base class is close to unreadable. It extends an app-specific fragment type and overrides lifecycle hooks under opaque single-letter names. Its helpers, wrapper and base URL type have meaningless names too. That makes it hard to check that attach, injection, layout inflation, view-model factories and context handling behave as Hilt expects. It also no longer fits the media player fragment and service, which now use the standard AndroidX, Hilt and OkHttp types. The class should be written against the real Fragment, Hilt and OkHttp APIs, and its behaviour should stay the same.

Right now this base class extends AppFragment and implements zb.b_2. It overrides A(Activity), B(Context), H(Bundle), d(), h() and k(). From their bodies these are the activity attach, context attach, layout-inflater hook, default view-model factory, component accessor and getContext. The context wrapper is xb.l_2 and the component manager is xb.g_2. The attach check goes through x0_2.z0, the context-fix flag comes from s3.b_2.E1, and the factory wrapping from z5.f_2.e1. The injected base URL is typed as BaseUrl. None of these names say what they are, so checking the class against Hilt's expected fragment contract means guessing.

The need is consistency as much as readability. MediaPlayerFragment now declares its baseUrl as okhttp3.HttpUrl. The service base now extends LifecycleService and uses ServiceComponentManager and generatedComponent(). This fragment base has to match. Otherwise the cast into the fragment's field and the component lookups no longer line up.

So I am moving the class to extend androidx.fragment.app.Fragment and implement GeneratedComponentManager. The hooks become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent and getContext. The wrapper field becomes ViewComponentManager.FragmentContextWrapper, built through FragmentComponentManager.createContextWrapper. I cast the result because that factory returns a plain ContextWrapper. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays as it is. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. In injectFragment, the component is cast to ArticleEntryPoint and then to AppComponent, as the service side does with its own entry type. The provider value is cast to HttpUrl. I could keep the helpers as thin private adapters, but that would keep two vocabularies alive. Calling the library entry points directly is what the service base already does.

One point needs care. The current activity attach sets V = true directly and does not call a super method. That is probably the fragment's "super called" flag. With a real Fragment, calling super.onAttach(activity) does this properly, so I call it first and keep the rest of the order. The reattach check runs before initComponentContext, and injection comes after. In injectFragment, injected is set before the provider is read, so a failing provider is not retried on the next attach. getContext still returns null when super.getContext() is null and the flag was never recorded. The flag itself is recorded only when the wrapper is first built. The double-checked creation in generatedComponent, using the volatile field and componentLock, stays as it is.

Other places have to change with this. The MediaPlayerFragment subclass has to override the new names rather than the old ones. Anything else that called h() or k() on this base probably needs a look too. The AppComponent module's baseUrlProvider must really produce an HttpUrl, or the cast fails at runtime.

Tests should pin down a few things. A second attach with a different activity throws the exact "onAttach called multiple times with different Context!" message. generatedComponent returns the same underlying component across calls. Injection runs only once across repeated attaches and fills baseUrl with an HttpUrl. getContext returns null before attach when the fix flag is not set, and a wrapped context after attach. The inflater from onGetLayoutInflater carries the component context wrapper.